ApplySkinAndGradientFactory and the other scene factories still refer to the interface and class names without the c_ prefix the rest of the package now uses. The project needs one consistent naming scheme so these factories resolve against the c_-prefixed types and the package builds.

ApplySkinAndGradientFactory's parse pops a tuple. It allocates an apply-skin-and-gradient gel, fills in the model buffer, the skin image and the gradient map looked up by name, then appends the gel to the screen and shelves the phrase. It refers to the interface BufferParsable, the gel type GelApplySkinAndGradient and the static GradientMap.map. The other types it uses, such as c_SceneFactory, c_Phrase and c_ModelBuffer, already carry the c_ prefix. The types it still names bare are moving to c_-prefixed names, so these three references need updating. Nothing in the parse logic changes.

I am only renaming type references and keeping the field order and every call as they are. GelApplySkinAndGradientAllocator and the helpers on c_SceneFactory keep their names, as they do in the sibling factories. The same rename has to happen in every factory that implements the interface, and also where a factory names Gel* types other than GelEmitter, or GImage, Language, Branch or Doodad types. A successful compile is the main check, and a parse of an apply-skin line should still yield a gel with buffer, skin and gradient set.